The model and list-item classes check null parameters and compare fields through an unclear helper, `ja.i_2`, whose calls `g(...)` and `b(...)` explain nothing to a reader. Switch them to the standard Kotlin runtime checks so equality and null-checking read plainly and behave the same everywhere.

In BuildingItem2 the constructor calls `ja.i_2.g("item", itemsItem)` to reject a null item, and `equals` compares `id` and `item` through `ja.i_2.b`. The same pair of calls appears in BuildingsResponse, ItemsItem, Paging, Address, Subscription and PlaceItem. The names say nothing, and the helper puts the name string first and the value second. That order is the reverse of `Intrinsics.checkNotNullParameter(value, name)`, which is the call I am replacing it with. So at every call site I have to swap the arguments, or the message text and the value end up in each other's slot.

For `b` I use `Intrinsics.areEqual`, which does a null-aware equals. I assume it matches what `b` did in these comparisons. Using `Intrinsics` directly avoids keeping a wrapper that adds nothing. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and any `ja.i_2` imports, static or plain, go.

Other files probably still call `ja.i_2` and need the same treatment. Tests should cover:
- `equals` with null and non-null `id` values;
- the constructor throwing on a null item;
- the exception message naming "item".